In the settings screen, the update-check handler switches on a bare 100, and the suit items are tagged with a bare 104. Readers cannot tell what these numbers mean. They also have to stay in sync by hand with the sender in Utils and with the type values used elsewhere. The code should express these values by meaning so they cannot silently drift apart.

Right now the handler in SettingActivity matches case 100. It treats msg.obj as the version JSON and shows the update dialog only when the installed versionCode is lower and the note is non-empty. Utils' request method sends 100 on success after a 1000 ms delay, and 101 on a non-200 response or an exception. The two sides agree only because the same literal is typed in both places. The suit beans likewise get type 104, a number that sits outside the tab types. Meanwhile Utils.getType defaults to 100 for a different meaning, the background type, so the same literal carries two meanings across the project.

I'll switch on Constant.MSG_GET_UPDATE_SUCCESS and assign Constant.TYPE_SUIT. Utils will use the same message constants plus TYPE_BACKGROUND. Keeping the numeric values unchanged matters, because stored "pre_save_type" preferences and any other checks of bean.type probably still compare against them. Those other comparisons need a look. A test should confirm that a success message still reaches the dialog path and that suit beans keep the value the dress tab expects.